Uploading logs has three problems. If anything fails partway through an upload, the app stays convinced an upload is still running, so the user cannot start another one. Each uploaded file also leaves an open stream behind. When the chosen start time falls in the middle of an hour, the hourly log file for the end hour can be left out of the selection. Uploads should always reset their state, close their files, and include every hourly file the time range touches.

uploadLogFile sets DriverState.isUploadingLog to true and only clears it at the very end. Any exception or coroutine cancellation in between, such as a failing withContext or upload step, skips that reset. The flag then stays stuck. I'll wrap the body in try/finally so the flag is cleared on every exit path. A catch-all handler would swallow the errors that callers and the existing per-file catch may rely on, so finally is the better fit. In the per-file loop, uploadIVELog3 receives a FileInputStream that is never closed. Wrapping it in use closes it whether the upload succeeds or throws, and the existing catch still records the exception.

In getLogFiles, the loop starts at startTime itself and steps by 3600000. With a start such as 10:30 and an end of 12:10, the loop visits 10:30 and 11:30, and the next step, 12:30, passes endTime, so the 12 o'clock file is never added. Flooring startTime to the hour first makes the loop land on every hour boundary up to endTime. A test should check that an unaligned start still yields the end hour's file, that an aligned start behaves as before, and that the flag resets after a thrown upload.